The instance component requires every caller to know a separate, type-specific injection method name, such as injectHomeFragment or injectSyncService. Callers reach the component through EvdaRoApplication and would rather write a single inject(this) call from any activity, fragment, view, service or receiver the component supports. Today that spelling does not exist, so the uniform call does not compile. I want both spellings to work and to fill exactly the same injected members, so call sites can use either one and neither can drift from the other.

The component interface declares one abstract members-injection method per supported type: injectStartUpActivity, injectHomeFragment, injectSyncService, injectBrazeBroadcastReceiver and so on. Call sites I am also touching, such as NewsCategoryFragment, OnBoardingActivity and CurrentLocationComponent, now reach the component through createInstanceComponent(this) and call the matching injectXxx method. That works, but each call site has to pick the exact method name for its own type. The overloaded inject(this) form lets the compiler choose the method from the argument type instead.

I could rename the abstract methods themselves to overloaded inject methods. Those call sites, though, are being written against the injectXxx names, and other code probably depends on them too. Renaming would break all of those callers for no real gain. Instead I am adding one default inject overload per type, each forwarding to its injectXxx counterpart. This keeps the abstract method as the single source of truth. Each inject overload is then only a one-line delegation, so the two spellings cannot inject different members. Dagger probably generates implementations only for abstract component methods and leaves default methods alone. I still need to confirm that the annotation processor accepts default methods on this component. I also need to check that the Android build's Java 8 desugaring already covers default interface methods.

The overload list has to mirror the abstract methods one for one. That covers StartUpActivity, DeepLinkingActivity, BottomNavigationActivity, OnBoardingActivity and the Locke authentication onboarding activity and fragment, plus LocalitiesSelectOnBoardingFragment. It also covers the home, settings, account, preference, notes and developer-options fragments, RateUsActivity, PdfViewerActivity and the gallery, map and news fragments. The rest are MapComponentView, CurrentLocationComponent, PropertyDetailsNotesViewHolder, SimilarPropertiesContainer, SavedPropertyListView, SyncService and BrazeBroadcastReceiver. If an abstract method has no overload, inject(this) for that type fails to compile, which is loud but annoying. If an overload forwards to the wrong method, Java rejects it on the parameter type, so that mistake cannot get through silently.

Overload resolution is the main edge case. It works on the static type of the argument. If one listed type extends another, inject(this) picks the most specific overload, which is what we want. But a caller whose reference is typed as a supertype would silently get the wrong members injected. I still need to look at whether any of these classes subclass one another. If two listed types were unrelated interfaces implemented by one class, the call would be ambiguous and fail to compile, and I should check for that too. Kotlin callers passing this inside an init block or onCreate get the concrete class as the static type, so they resolve correctly.

Nothing else needs to change for this to work, because existing injectXxx callers keep compiling. I only need to make sure the overloads sit on the same component type that createInstanceComponent returns. A short comment above the block should explain that both spellings fill the same members, so nobody adds field logic to one path and not the other.

A test should pin down the forwarding. Using a fake or mocked InstanceComponent, calling inject with each supported type should invoke exactly the matching injectXxx method with the same instance and nothing else. An instrumentation-level check should confirm, for at least one fragment and one view, that the fields set after inject(this) match those set after the explicit injectXxx call.